The test helper that opens the bag page builds the bag activity directly. It never goes through the route the app's "view bag" buttons use, so a broken service routing or activity registration would go unnoticed. The helper should open the page the way users reach it, confirm that the right activity is targeted, and then wait for the first load as it does today.

Today `BagTests.open()` calls `Robolectric.buildActivity(BagCartActivity.class).setup()` with no intent, then looks up the fragment in `R.id.bagContainer`. That skips the bag service entirely. If `BagServiceProvider.startBagActivity()` stopped targeting `BagCartActivity`, or the /bag/bagActivity route were miswired, every bag test would still pass. I want the helper to start the page through the service, just as the buttons do. It should then capture the intent that was really fired and build the activity from that intent, so any extras the service attaches also reach the activity.

`CoreresTests.nextStarted(null)` probably returns the next started intent that the shared test harness has recorded. Its behaviour with a null argument, and whether it fails when nothing was started, still needs a check. I assert that the intent's component class name equals `BagCartActivity`'s name, which pins the routing. A mismatch then gives a clear failure instead of passing unnoticed, since the activity is built from `BagCartActivity.class` either way. If the service ever builds an intent without an explicit component, `getComponent()` would be null and the test would throw. That is acceptable, because the buttons rely on an explicit target. The fragment lookup, the cast and the wait for the first load stay as they are, so callers need no changes.